Every photo saved to the gallery shows up as its own album, named after the photo file, instead of being grouped under the folder it was saved to. Saved photos should share one album named after their folder, as gallery apps expect. The output stream should also be closed when writing the image fails, not only when it succeeds.

Right now, after writing the JPEG, the saver fills a ContentValues for MediaStore. It sets BUCKET_ID to the hash of the lowercased full file path and BUCKET_DISPLAY_NAME to the lowercased file name. A bucket stands for a folder, so every saved file gets a bucket id of its own and appears as a separate album labelled with its file name. I intend to derive both values from outputFile.parentFile instead: the hash of its lowercased path for the id, and its lowercased name for the display name. Photos written to the same directory then collapse into one album. The comment above those puts needs to say "folder path" instead of full file path. parentFile can return null for a path with no parent. outputFile is probably always built inside a directory, but I should check where it is constructed.

Separately, the FileOutputStream is opened as a plain local and only closed on the success path. If compress throws, the catch logs the exception and the stream is left open. Wrapping the stream in use closes it either way. The explicit flush and close inside the block become redundant, but closing a FileOutputStream twice is harmless, so I can leave them for now. Tests should check three things: two photos saved to the same folder get an identical BUCKET_ID, BUCKET_DISPLAY_NAME equals the folder name, and the stream is released when compression throws.